Several database helpers misbehave. A control file with no database element crashes instead of falling back. A sorted-range lookup whose range is open at its end, such as "N-", throws instead of returning rows, and a failed lookup leaves its statement open. On PostgreSQL, setting up the interval-date function fails: the create step errors even when it succeeds, and the owner and grant steps name a function that does not exist. I want open-ended ranges to match everything from their start onward, a missing database element handled cleanly, no leaked statements, and the function set up without errors.

Three separate faults sit in this helper class, and I can fix each where it lives. The first is in reading the control file. The guard checks whether `getElementsByTagName("database")` is null, but a DOM lookup returns a node list, never null. When the file has no database element, the guard passes, `item(0)` returns null, and `getAttributes()` throws. Checking `getLength() > 0` is the right test. The existing comment says only the first element is read, so a non-empty list is all the code needs.

The second fault is in `selectSortedRange`. The range string is split on "-" and then `parts[0]` and `parts[1]` are both used. Java's one-argument `split` drops trailing empty strings, so "N-" gives a single element and `parts[1]` throws. I considered special-casing a missing second part. Passing a limit of -1 is simpler and keeps the empty side as an empty string, which then becomes "%" and matches everything. That fits the LIKE branch the comment describes. Because it already admits values by prefix, "N-" means "from N onward". "A-C-E" still uses only the first two parts. I'm extending the comment so the empty-side meaning is written down. In the same method, when `executeQuery` throws, the code logs and moves on but never closes the statement it prepared. I'll close it in the catch with the existing `closeStatement` helper. On success the statement has to stay open, because the returned result set depends on it.

The third fault is the PostgreSQL function setup. `CREATE OR REPLACE FUNCTION`, `ALTER FUNCTION` and `GRANT` return no result set. Calling them through `executeQuery` probably makes the driver raise an error even when the statement worked, so I'm switching all three to `executeUpdate`. The ALTER and GRANT statements also name `fct_intervaldate()` with no arguments. PostgreSQL resolves functions by signature, so that name does not match the four-argument function just created. They need the full `(varchar, varchar, integer, varchar)` list. The logged text of the create statement is unchanged.

Other files have related work. In the delimiter detection, the separator needs quoting before it is used in `split`, so that "|" is not read as a regex. The vacuum statement needs closing in a finally block. The column-list comma logic and the regex group indexing also need fixes. Those are separate edits, not part of this file's logic.

Tests should pin down each behaviour. Calling `selectSortedRange` with "N-" against a table that has a name starting with "n" or "N" should return at least one row instead of throwing. A control file without a database element should not crash. Running against PostgreSQL, the interval-date setup should complete, and the function should be callable afterwards. A pipe-separated title line should give one field per column. A regex formula with an optional group that does not match should still join the groups that did.